Taking a photo from the chat detail screen breaks at the camera permission step. The callback handed to the permission manager no longer fits the permission result listener type it expects. Granting or denying camera access should still pass the result to the screen's UI event handling, as it does today.

Right now case 122 calls permissionManager.dispatch(174506, …) with the camera rationale string and a lambda cast to PermissionManager.PermissionCallback, which forwards the result to handleUiEvent(443652, result). The listener interfaces around the project are gaining a dispatch(int, Object...) method. MessageFileHelper's bottom sheet listener, the synthetic activity-result lambda and TableLayout's selection listener all show this. Because of that, the permission listener is probably no longer a single-method interface, and a lambda can't implement it.

I'll replace the lambda with an anonymous PermissionManager.PermissionResult. It implements onPermissionResult(PermissionGrantResult) to call handleUiEvent(443652, result), and a dispatch that returns null. I could add an abstract adapter like OnPageCompleteListener, but this is a single call site, and MessageFileHelper already uses the inline anonymous form for its camera request. One thing still needs a look: if the manager ever delivers results through dispatch instead of onPermissionResult, the result would be dropped. A test should check that both grant and deny reach handleUiEvent with code 443652 and the same result object.